This FAQ card shelf binding class does not fit the androidx data binding base class it extends. Its constructor, rebind request, pending-bindings check, variable setter, field-change hook and bind method all use unclear names instead of the framework's. Its view-model type and the click callback it invokes are also unclear. As a result, the framework cannot drive the binding. The binding should plug into the standard data binding lifecycle so that setting the view model or item, observing item changes, rebinding and forwarding button clicks all work as the framework expects.

The class extends addLegalListShelfBuilder and so, through it, ViewDataBinding. The methods that should be the framework's hooks carry names like forNumber(), getDescriptor(int, Object), Main$1(int, Object, int) and Main$ACTIVITY_TYPE(). The calls it makes into the base class are just as unclear: values(), getDescriptor(int), and a static Main$ACTIVITY_TYPE(...) that builds the views array. The constructor parameter and the sIncludes field use types that are not DataBindingComponent and ViewDataBinding.IncludedLayouts. So nothing here overrides hasPendingBindings, setVariable, onFieldChange or executeBindings. The runtime never reaches this logic, and the class probably does not even compile against the real base.

My fix is to rename each piece to the androidx API it plainly stands for. The constructor takes a DataBindingComponent and gets its views from mapBindings with the same count of 2. Rebind requests become requestRebind, the setters call notifyPropertyChanged with ids 9 and 13, and the four hooks take their framework names. The view-model type becomes ShelfActionListener, and the click path calls onRosButton(item.getDescriptor) rather than forNumber. The obvious alternative is to keep the odd names and add thin forwarding overrides. That would leave two parallel vocabularies in every binding class, so I rename in place instead.

The item setter is the change with real behaviour in it. Today forNumber(clearIconImage) begins with this.Main$1(item). It is unclear which overload that reaches, and it sits right next to the view-model setter of the same name. What it has to do is register the item as observable at local field id 0, because onFieldChange only handles localFieldId 0. I make that explicit with updateRegistration(0, item). Without the registration, changes to the item's field 31 would never set a dirty bit, and the text would go stale.

Everything else in the bind logic stays as it is. dirtyFlags starts at -1 while the tags are cleared and is then set to 8, so the first pass binds everything. The view-model setter sets bit 2 and the item setter sets bit 1. executeBindings still reads and clears the flags under the lock. The text is still rebound on the 1|4|8 mask and not when only the view model changes. In select, a click is still forwarded only when both the view model and the item are non-null, and it is dropped otherwise.

The sibling bindings need the same treatment: addAllLegalListShelf, addLegalListShelf and mergeFaqCardShelf. They swap their constructor types, mapBindings, requestRebind, setVariable, onFieldChange and updateRegistration in the same way, and their setters should line up. The parent addLegalListShelfBuilder probably declares the abstract Main$1(ShelfActionListener) and forNumber(clearIconImage) that this class overrides. I still need to check that the parent's signatures now use ShelfActionListener. I also need to confirm that ShelfActionListener really exposes onRosButton with a parameter that matches item.getDescriptor.

A test should check that setVariable returns true for ids 9 and 13 and false for any other id. It should check that hasPendingBindings is true right after construction and false after executeBindings. After a property change on the item's field 31, the binding should report pending bindings again, which proves the updateRegistration call works. Finally, a button click should call onRosButton once when both the view model and the item are set, and not at all when either one is missing.